In the web fragment's permission-denied callback, the parameter name is misspelled ("permession"), and the local holding the toast message is just called `str`. Both make the handler harder to read. Please tidy these names without changing what users see when they deny a permission.

Today `onDenied` receives a `String[]` it never reads, under the misspelled name `permession`. It switches on `permission`, which comes from the enclosing scope, probably the permission being requested. For location it calls `notifyLocationFailed()` and sets a message. For camera it sets a different message. Then it shows the message via `ToastUtils.showSysToast` only when `TextUtils.isEmpty` says it is non-empty. The local `str` says nothing about its purpose, so I rename it to `toast`.

For the parameter I pick `permissions`, not the more obvious `permission`. The singular would shadow the outer `permission` that the switch uses. The switch would then see a `String[]`, which Java cannot switch on, and the intended subject would be lost. The plural also fits an array. Since this is a pure rename, a test only needs to confirm behaviour holds: denying location still calls `notifyLocationFailed()` and toasts, denying camera toasts, and the default case shows nothing.